Pressing the back key once while the exit dialog is open can trigger its action twice: the back action on type 1 and exit otherwise. A single press, whether tapped or held, should fire exactly one back or exit action.

The key listener on the dialog reacts whenever the key is KEYCODE_BACK and the event's repeat count is 0. The comment says only the first event of a press counts, but the check ignores the event's action. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0. So one press runs the handler twice: for type 1 it calls mBackTv.performClick twice, and for other types the exit path runs twice. Holding the key adds auto-repeat downs, which the repeat check already filters out.

I'll also require ACTION_UP. Acting on the release rather than the first down probably also keeps the trailing up event from reaching whatever sits under the dialog once it closes. I'll keep the repeat-count check and update the comment. The test should send a full down/up pair for type 1 and for type 0, then assert the recorded events are exactly "cancel" and "confirm:null", one each.